The reporting manager no longer compiles against the current config holder, whose config object and event tracker now expose different accessor names. Page and event reporting must keep working as before: the same app id, the same event-name mapping and the same delivery of events.

Today the manager reads `reportAppId` once, at class load, from `ConfigHolder.INSTANCE.getConfig().getAppId()`. In `buildEventObject` it maps `event_name` through `getEventTracker().getEventName(eventName)`, and `sendEvent` hands off to `getEventTracker().send(...)`. Other code that talks to `ConfigHolder` is already moving to the new shapes, such as `getFirebaseConfig()` and `setConfigs(...)`. Putting back the old method names through a shim would leave this file as the only caller of that older vocabulary. So I am repointing these three calls to the accessors the holder now offers: `getUpdateInterval()` for the config value, `getEventKey` for the name mapping, and `trackEvent` for sending.

The load-time behaviour is unchanged. `reportAppId` stays `static final`, and the comment saying later config changes are not picked up still holds. The name `getUpdateInterval` does not clearly suggest an app id, though. Before relying on it, I have to confirm that this accessor really returns the reporting app id, because everything sent probably depends on that value.

Tests should pin down three things:
- `reportAppId` equals the configured value.
- `event_name` in the built object equals the tracker's mapped key.
- `sendEvent` forwards `appsId`, the name, the events object and `propKv` unchanged.